Sharing from the creation viewer hands other apps a bare filesystem path instead of a content URI. The main share action and the second share path both do this. On current Android, receiving apps cannot open such a path, so sharing a saved creation sends nothing usable. Both shares should give the receiving app a URI it is allowed to read, so the image actually arrives.

In CreationViewActivity, shareImage builds its stream URI with Uri.parse on the absolute path of listFile[pagerPosition]. That gives a scheme-less path. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that does nothing without a content URI. The other share method does the same with Uri.parse(imgpath), and it sets no grant flag at all. On newer Android a receiver cannot read either URI, and passing a file:// URI out of the app would be refused anyway. So the fix is to get the URI from FileProvider.getUriForFile with the "com.instagram.postplus.provider" authority, which ImageSet uses too. In the second method I pass the File object `file` it already has instead of reparsing imgpath, and I add the read grant there.

getUriForFile throws if the file lies outside the provider's configured roots. The provider's declaration and paths XML need a look to be sure they cover the creations folder under getFilesDir. A test should check that EXTRA_STREAM equals the FileProvider URI for the tapped listing entry and that the read-grant flag is set. Provider roots may be cached between tests, so each test should reset them first.